Two problems in the current wallpaper manager. The lock-screen and home-screen wallpaper file handles it gets from the system are never closed, so each refresh leaks a file descriptor. The dark-mode remix toggle also often reports "no remix" when a matching light or dark remix exists. Handles should be released after copying, and the toggle should find the right remix whenever there is one.

When usePerm is set on N and later, the code calls wallpaperManager.getWallpaperFile for FLAG_LOCK and for FLAG_SYSTEM. It copies from the returned descriptor through copyFileDescriptor and then drops it without closing. These are closeable handles, so I'll replace the null check and the ?.let with ?.use. The handle then closes when the block ends, including when the copy throws. The code inside the lock-screen block already refers to fileDesc, so the body can stay as it is. I still need to check whether anything after the original if (fileDesc != null) acted as an else branch, because use returns a value and that could change how the expression is read.

The remix toggle maps remixes to local entries by creditId. It takes lastOrNull with the wanted isDark value and only afterwards checks that the id equals last.id(). If a later entry has the same darkness but a different id, it wins, fails the id check, and the result is null even though a valid match sits earlier in the list. I'll move the id comparison into the lastOrNull predicate for both the dark and light branches. The outer id check then becomes redundant but does no harm. A test should build a list where the matching remix comes before an unrelated remix of the same darkness, and expect the matching one back.